The observer that puts the current video quality string into the account settings screen is written against an unclear observer interface (d.t.z with method a) and unclear helpers (p_2.e, p_2.m). Maintainers want it to use the standard androidx.lifecycle observer contract and the Kotlin Intrinsics helpers, matching the other observers, so the code reads and links against the real libraries.

Today VideoQualityObserver implements d.t.z and overrides a(Object). It casts the value to String and checks the fragment with p_2.e(fragment, "this$0"). It then sets the text on fragment.videoQualityText. If that view is null, it calls p_2.m("tvVideoQuality") and then throws null. The names tell a reader nothing. Judging from the names passed in, p_2.e is probably a not-null parameter check and p_2.m probably the uninitialized-property throw. d.t.z is probably the lifecycle Observer. The same rename is happening across LanguageChangeObserver, the contact observers and others, so this class should follow the same pattern and not keep a local alias.

I'll implement androidx.lifecycle.Observer and rename a to onChanged. @Override then binds to the real contract. I'll also use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, keeping the same argument strings. The null branch stays as it is, including the trailing throw null, and the comment is updated to name the new helper. Any remaining callers of a() on this class need a check. A test should cover two cases: a non-null view gets the emitted string, and an uninitialized view throws rather than returning.